The live view screen has misspelled identifiers: the receiver-registration helper is called "regFileter", and the stream open and close helpers take a parameter named "charnnel". These typos make the code harder to read and search, and the same misspellings recur across activities. The names should read correctly, with no change in behaviour.

In LiveViewActivity, onCreate registers the broadcast receiver through regFileter() before opening the stream. regFileter builds an IntentFilter for actions such as "com.welteren.gcd10000.RET_OPENSTREAM" and "com.welteren.gcd10000.RET_CLOSESTREAM". The private helpers openStream and closeStream take a String named charnnel and pass it straight to DevicesManage's openVideoStream and closeVideoStream. The spellings are just typos. They bite when someone greps for "channel" or "filter" and misses these methods. The same openStream/closeStream pair sits in LuPolygonAreaActivity, and DeviceWifiStatusActivity has a handler field misspelled mhanler, so I'll fix those in the same pass.

The fix is a rename and nothing more. I'll rename regFileter to regFilter and update its single call site in onCreate, keeping the call before the monitor setup and openStream so the ordering comment still holds. The parameters become channel. Since openStream and closeStream are private, no caller outside the class can break. Their argument order and the null password passed to openVideoStream stay the same. There's nothing behavioural to test. A successful build, plus a manual check that live view still opens and closes the stream, should be enough. I'll grep for any leftover "charnnel" or "regFileter" references elsewhere in the project.